On the recharge screen, typing a very long amount into the custom amount field breaks instead of being capped. The 50,000 limit only works for values that fit in an int. Anything longer throws while the input is being checked. Any number the user types, however many digits it has, should be clamped to the maximum with the usual "最多充值5万爱豆" toast, so the screen never fails on oversized input.

The text watcher on userPayAnyRmb copies the text into payMoney. If it is not empty, it runs Integer.parseInt and compares the result against MAX_COUNT. When the value is over the limit, it shows the toast, sets the field back to MAX_COUNT and moves the cursor to the end. The existing comment already admits the gap: input beyond the int range makes parseInt throw before the comparison is reached, so the clamp only covers values up to about 2.1 billion. I could catch NumberFormatException and treat it as over the limit. That would also swallow other bad input, though, and hide the intent. Parsing into a BigInteger and comparing against BigInteger.valueOf(MAX_COUNT) has no length limit. The clamp then fires for any length of digits, and the rest of the branch stays as it is.

Further down, the payment method still calls Integer.parseInt(payMoney) and checks money < 1. Its comment says large values throw there. Since the watcher now clamps typed values, I will update that comment to say so rather than change the parse. It is probably worth confirming that the fixed buttons only ever set small values. A test should type a number of twenty or more digits and expect the toast and a field reset to 50000. It should also cover a value just over MAX_COUNT and one exactly at it, which must not be clamped because the check is strictly greater.